The speed-test screens and settings reach the app-wide manager and the JSON helpers through several differently named entry points. One screen uses one accessor, the next uses another, and the same "is this JSON object empty" and "put a value" checks go by different names in different places. That makes the code harder to follow. It also makes it hard to be sure every screen behaves the same when the manager is not ready yet. I want every caller, including this speed-test fragment, to use one agreed way to get the manager and one agreed set of JSON helper names, with unchanged behaviour.

This fragment gets the manager through IManager.requireInstance() in sixteen places. It uses it to read the background-test and GPS-prompt settings, to check isBaseServer and isForeignServer for the bandwidth bar, to call validateEnvironment both on setup and on the start button, and to read and write the runtime_config_aaa_info config. For JSON it uses JsonUtils.isEmptyJson and JsonUtils.putJsonValue. The sibling fragments do the same work under other names. The Henan fragment and the settings screen call IManager.getInstance(), and the SDK fragment uses JsonUtils.isEmpty and JsonUtils.parse. So the same operations have several spellings across the UI, and a reader can't tell whether getInstance and requireInstance differ when the manager isn't set up.

I'm settling on a single accessor, IManager.ManagerHolder.requireInstance(), and a single JSON vocabulary: isEmptyObject for the emptiness check, putValue for writes and parseObject for parsing. The "require" form makes it clear that the caller expects a live manager. Putting it on a holder keeps the lookup in one place instead of spread over IManager's static surface. I could just standardise on the existing IManager.requireInstance(), which this file already uses. But the other screens would still need touching, and a single holder is the clearer home for the lookup. I'd rather move everyone once than end up with two surviving names.

For this fragment the change should be purely mechanical, because it already uses the require-style accessor. What I have to check is that ManagerHolder.requireInstance() returns the same manager and handles a missing one the same way IManager.requireInstance() does. Otherwise initTestTask, loadRuntimeConfig or releaseTest could start failing differently during early startup or teardown. The other screens move from getInstance to the require form, and that may change what happens if the manager is absent. That still needs a look, though it isn't this file's concern.

The JSON renames carry the real edge cases. isEmptyObject has to treat null as empty, just as isEmptyJson presumably does. The weight config from WeightConfigParser.parseWeightConfig() may be null. items.optJSONObject(i) returns null for non-object entries. selectedWeight may never have been set when the start button or submitSpeedDialog builds the key_speed_weight bundle. If the new helper threw on null or only checked length, the weight panel and the argument bundle would break. putValue has to accept both the String account and bandwidth values and the long bandwidth_bits. saveAccountConfig relies on mutating the same aaaInfo instance it registered with setConfig, so putValue must write in place and not return a copy.

Beyond this file, every remaining caller of the old manager accessors and the old JsonUtils names has to move too. Whether the old names get deleted or deprecated depends on that sweep. I shouldn't assume the project is clean until the build confirms no references remain. The two "background test" lookups, in initTestTask and releaseTest, must keep reading the same key with the same false default. The reset order noted in loadRuntimeConfig must not shift either.

A test should show that, with the manager initialised, the fragment still decides visibility the same way. The bandwidth bar is hidden only when the server is neither base nor foreign, and the weight panel is hidden for a null or empty config. Items that are null or not of type "weight" must be skipped. saveAccountConfig should create and register the config object when it is missing, then hold all three keys with the right types. The args bundle should be null when no weight is selected. A small unit test on isEmptyObject with null, an empty object and a populated object would pin the contract the UI now depends on.